The composition layer class still refers to an older internal package layout (the `animation.*` packages, such as `animation.core` and `animation.utils`) and to helper names that no longer exist there. As a result it does not compile against the current `com.airbnb.lottie` library structure. Please bring it in line with the library's current packages and APIs: tracing, the opacity-to-layers setting, offscreen layer saving, and the composition's layer list. Drawing and matte behaviour must stay exactly the same. The goal is simply for the class to build and work again alongside the rest of the library.

Right now `CompositionLayer` imports from the `animation.*` packages: `animation.core` for the composition, drawable, property and tracing types, `animation.animatable`, `animation.keyframe`, `animation.keypath`, `animation.utils` and `animation.value`. It also calls methods that don't match the library it now lives in. It sizes the `LongSparseArray` from `composition.getPrecomputedLayers()`, wraps drawing in `Trace.beginSection`/`Trace.endSection`, checks `lottieDrawable.isApplyingOpacityToLayers()`, and saves the offscreen layer via `LayerUtils.saveLayer`. The other files are moving to the `com.airbnb.lottie` layout, so this class has to follow them or it won't compile.

Each of these has a direct counterpart in the library. `LottieComposition`, `LottieDrawable` and `LottieProperty` live at the top of `com.airbnb.lottie`. Tracing goes through `L.beginSection`/`L.endSection`, and I keep the same "CompositionLayer#draw" label so trace output stays comparable. The opacity check becomes `isApplyingOpacityToLayersEnabled()`, offscreen saving becomes `Utils.saveLayerCompat`, and the sparse array is sized from `composition.getLayers()`. `KeyPath` lives under `model`, `AnimatableFloatValue` under `model.animatable`, and the keyframe animation classes under `animation.keyframe`. I'd rather map each call to the library's existing API than add shim classes named `Trace` or `LayerUtils`. Shims would keep two parallel layouts alive and hide drift.

The drawing logic itself is untouched. An offscreen layer is still used only when opacity-to-layers is on, there is more than one child, and `parentAlpha != 255`. Otherwise the code uses a plain `canvas.save()`, and one `canvas.restore()` pairs with either path. The sizing argument to `LongSparseArray` is only an initial capacity. If `getLayers()` differs in size from the old precomputed list, correctness doesn't change, so that is low risk. I should still confirm that `getLayers()` returns the same layer models the constructor iterates. I also need to check that `saveLayerCompat` takes the (canvas, rect, paint) arguments in this order and really saves a layer with the paint's alpha applied. Otherwise the overlap behaviour described in the comment would regress.

Beyond this file, I need to look at any other references to the `animation.*` packages in the layer classes, for example `BaseLayer` and the other layer types, and migrate them consistently. A test should render a precomp with two overlapping children at partial alpha with opacity-to-layers enabled. It should check that the overlap region is composited once, not doubly translucent. It should also check that with the setting disabled, or with full alpha, no offscreen layer is used and the save/restore counts stay balanced.